On the failed payments screen, tapping Retry on a row does nothing. It should take the member to the payment screen, so they can retry the invoice in that row and settle their account without contacting the studio.

The Retry button's single-click listener in FailedPaymentAdapter has an empty body. Only the double-tap guard runs, so nothing happens when the member taps it. The fix is to fill that listener in. It should start PaymentActivity with the RetryPayment payment type and pass the row's invoiceID as "checkoutID" and its siteID as "siteID". It should then apply the same activity_in/activity_out transition the app probably uses for other screens. The row's own item supplies the IDs, so each button retries only its own invoice and never the first or last one in the list. PaymentActivity probably already knows how to handle the retry type, but I still need to check that it reads these extras.

The home-tab test already opens FailedPaymentsActivity with two failed payments. I'll extend it to launch that activity and lay it out. It should click Retry on the second child of rvFailedPayments, then assert that the next started activity is PaymentActivity and that its checkoutID is "INV-2". Testing the second row guards against using the wrong position.